The bubble setting's gate checks whether location is turned on, not whether the app holds background location permission. The bubble needs that permission, so users can enable it without it. When background location is missing, the gate should raise the permission request instead.

In PremiumGateAction, after the first branch, the click handler calls GeoMath.isLocationEnabled(context). When that is false, it only sets mutableState2 to TRUE and writes nothing. When it is true, it falls through to the Settings.canDrawOverlays branch. The problem is that "location enabled" answers the wrong question. The bubble relies on location in the background, so the check must be about ACCESS_BACKGROUND_LOCATION being granted. Otherwise a user who never granted it goes straight through to the overlay step. I considered checking foreground location permission, but that would still let the bubble start without background access.

I'll give GeoMath, which now lives in app.geo, a hasPermission(context) method that asks PermissionUtils about ACCESS_BACKGROUND_LOCATION, and switch the import. PermissionCheckJob makes the same decision in two places when it handles RESUMED. Both need the same method so that the gate and the resume handling agree. Otherwise a pending request could be cleared and never re-raised. I still need to check how PermissionUtils.isGranted behaves on Android versions where background location is not a separate permission.

Tests should pin down two cases. First, with background location denied, a click raises mutableState2 and writes no setting. Second, with it granted, the handler reaches the overlay check.